The FM course screen no longer builds against the current base activity class. It still refers to the hosting activity by a field name that the base class probably no longer offers, and sibling screens have the same problem. The screen should compile again and behave exactly as before. That means the extra first category tab keeps its label, the play button keeps its 25dp size and still opens the audio detail screen with seek enabled, and search still opens with type 4 for course type 2 and 3 otherwise.

FZFmCourseActivity extends FZBaseActivity and uses an inherited `mActivity` as its Context in five places. It reads the string for the synthetic category with id "0". It converts 25dp to pixels for the play button's width and height. It passes the context when building intents for the audio detail screen and for the learn search screen. The base activity now probably names this field `activity`, so every `mActivity` reference here fails. The same rename shows up in other activities that use `activity` and `fragment`, and in one that switches `mTvTitleRight` to `mTvRight`. Base fragments go the other way, using `mActivity` and `mPresenter`, so I must not apply the rename blindly by search and replace.

I could add a private `mActivity` alias in this class, or switch to `FZFmCourseActivity.this`. An alias duplicates state and hides the mismatch. The qualified `this` works but breaks with how the sibling activities are being fixed. Renaming each reference to the inherited `activity` is the smallest fix that stays consistent.

Two uses sit inside anonymous listeners and one inside the category load callback. There, an unqualified `activity` still resolves to the outer class's inherited field, unless those anonymous types declare their own `activity` member. That is worth a quick check. Other subclasses of FZBaseActivity and FZBaseFragmentActivity also need the rename. A test should confirm the build passes and the following behaviour is unchanged: the extra first tab (4 tabs for 3 categories), the 25dp play button, `isNeedSeek` on the detail, and search type 4 versus 3.